The ad permission presenter still depends on the old ad-specific permission view interface and the old HTTP client package. Other presenters have moved to shared callback interfaces and the shared networking package, so this presenter stands apart and keeps the old types alive. It should report to the shared permission callback instead. Its current behaviour on success, failure, non-2xx responses and empty bodies must not change.

Today AdPermssionPresenter is typed on AdPermissionView and imports RetrofitFactory from app.core.http.client. When the request fails, or the response is not successful, it calls onRequestFailed. On a successful response it calls onPermissionLoaded with the body, which can be null for a 2xx with no body. If no view is attached, it drops the result, and nothing is retried. The other presenters now report through small callback interfaces, such as AppListCallback, FindModuleCallback, LocationCallback2 and FeedBackCallback, and use app.net for networking. This one still needs the old view type. So I retype it on PermissionCallback from app.permission.callback and take RetrofitFactory from app.net. The failure paths map to onDismiss, and the success path maps to onPermissionsLoaded. I also update the comment so it names the new method.

I keep the control flow exactly as it is: the null-view guard, non-2xx treated as failure, and a null body passed through. I don't add retries or null filtering, because callers should see no change in behaviour. Whoever constructs this presenter with an AdPermissionView still needs a look, since they must now pass a PermissionCallback. After that, the old interface can probably go. Tests should pin down four cases: onDismiss on onFailure, onDismiss on a non-2xx response, onPermissionsLoaded(null) for a 2xx response with no body, and no callbacks at all when the view is null.